LoadingDialog looks up its views and dialog themes by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view or style is meant. The lookups should go through named resource references so they stay correct and readable.

Today LoadingDialog finds the translucent background view and the message TextView with bare numbers passed to findViewById. It also picks the Dialog theme for the 0 and -1 cases from two hardcoded style integers, and any other theme value is passed straight through. If aapt reassigns IDs, these constants can point at the wrong view or style. The symptom would be a null pointer or a wrongly styled dialog, with no compile error. The fix is to import com.example.examda.R and use R.id.loading_dialog_view, R.id.loading_dialog_message_view, R.style.CommDialogStyle2 for case 0 and R.style.CommDialogStyle for case -1.

The layout inflate call still uses a raw number. I am leaving it for now to keep this step small. The resource names have to exist in the XML. I also need to check that each name maps to the same resource its number used to. The same cleanup applies to the other dialogs, view holders and ToastUtil. A test should show the loading dialog with theme 0, -1 and a custom theme, and confirm that the message text appears.